The community, task, invite, kefu and comment fragment tests borrow their screen helpers from two feature-specific classes, and the wait and request-inspection helpers live in the home-screen one. These generic helpers should live in one shared, app-level place that any screen's tests can use.

Today this test opens TaskCenterFragment through CommunityScreens.open. It gets sent and waitFor from HomeScreens in the main.newtype package. So a task-center test depends on the home tests' helper class purely for generic polling and request lookup. The same mixed imports repeat across the QA, invite, comment, user and kefu tests. I'll gather open, sent and waitFor into a single Screens class at the app package root. I'll call the opener openKept, probably because it keeps the holder activity alive for the assertions that follow. I'll leave find and top in CommunityScreens, since they walk community-specific row layouts. Moving those too would only widen the change.

Each test needs its three imports swapped and its call sites renamed. Apart from the kefu wait, the test bodies stay the same. The kefu test's wait needs a look. Once the request is sent the screen may not have rendered yet, so it is probably better to wait until ll_kefu_vip is visible. After the move, the tests should still pass unchanged.